The favorites screen code is hard to follow. The handler that runs when a favorite changes calls a helper whose name says it scrolls to an item, but it actually removes the matching item from the list. The two favorite fetches are also held in opaque variables. The code should be renamed so it reads as what it does, with no change in behavior.

When a `FavoriteChangeEvent` arrives, `onEvent` ignores every type except 9 and 10. For those it calls `scrollToFavorite`. Its own comment says it removes the first item of that type whose body matches the id, and its body walks `adapter?.data` comparing `type` and `body`. Nothing in it scrolls, so anyone reading `onEvent` gets the wrong idea. I'm renaming it after what it does: removing a favorite item. The behavior stays as it is, because the comment and the loop agree. The method is private, so the only call site to update is the one in `onEvent`. I'll still search the class to be sure.

In `loadFavorites`, `d1` and `d2` are the fetches for types 9 and 10, joined by `Observable.zip` with `FavoriteMerger`. I'm naming them for infection and pathogen favorites. I'm fairly sure that is what those type codes mean in this screen, but I should check this against `DrugService` before settling on the names. The zip order, the error handling and the merged ordering (type 9 first, then type 10) stay the same. Any test only needs to show that behavior is unchanged: a type 9 or 10 event removes the first matching item, and other types leave the list alone.